Several dialog view binding classes, including the one for dialog_kick_room, reference resources through imports of `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. That form is unclear and probably does not resolve from Java source, so these classes are likely to break the build. They should refer to layouts and ids through the app's normal `R` class, and binding behaviour must stay exactly the same.

Right now `DialogKickRoomBinding` inflates `dialog_kick_room` through `R$layout`. Its bind code walks `time_recycler`, `tv_cancel` and `tv_confirm` through `R$id`, storing each id before the lookup so the `missingId` block can report the first absent view. The `$` names are the problem. In source, the nested resource classes are normally reached as `R.layout` and `R.id` from a single import of `com.ixleto.live.R`. The separate `R$id`/`R$layout` imports probably do not resolve and are at least fragile. So I import `R` once and switch every reference to dotted access. I am not adding per-class static imports, because the plain `R.id.x` form matches how the rest of the code most likely refers to resources.

Nothing else should move. Inflation still passes `false` and attaches by hand, the lookup order stays the same, and so does the id reported on failure. Shared ids like `tv_cancel` and `tv_confirm` are fine, because `R.id` is project-wide. The same pattern appears in the kick-release, normal-notice, send-free-gift-select and open-vip bindings, and probably in more. I still need to search the project for any remaining `R$` references. A test should inflate each binding from its real layout and check that every field is non-null. It should also check that binding a root missing one child throws with that child's resource name.